Incoming chat messages can start with a JSON prefix after the optional conference header, for example ~[CONF:ID]{json}text. Today the split between that JSON and the visible text sometimes goes wrong. Nested objects or braces in the message can cut the JSON short or pull part of the text into it. The user then sees stray JSON in the message, or loses text, and the confirmation-reply ID may not be read. The JSON prefix should be exactly one complete JSON object, and everything after it should be the message text. If the prefix is not a valid JSON object, the whole content should be treated as text.

Right now the parser trusts the pattern's capture groups. Group 3 is taken as the JSON prefix and passed to parseConfirmtionReplayJsonInBody. Group 4 becomes data1 and the text part of the returned body. The pattern isn't shown here, but a regular expression can't track brace nesting, so the boundary between the groups is probably wrong in some cases. It could stop at the first closing brace, cutting off a nested object. It could stop at the last one, which swallows text that contains braces. Or it could accept something brace-shaped that isn't JSON at all.

I don't want to keep tuning the regex, because no pattern handles nesting and quoted braces properly. Instead I keep the regex for locating the region and then re-split groups 3 and 4 together with a real JSON parser. I join them and run a JSONTokener over the result. If nextValue yields a JSONObject, the tokener's position marks the end of the object. I collect whatever is left with more() and next(), and that leftover is the text. If the value isn't an object, or parsing throws a JSONException, the JSON part is empty and the whole string is text. An empty group 3 short-circuits to the existing text unchanged. The body is still the JSON followed by the text, so for well-formed input it stays the same.

Tests should call the helper directly, since it is static and package-visible, and also go through the message parsing. They should cover:
- nested objects, e.g. {"a":{"b":1}}hello, where the JSON ends at the outer brace;
- text containing braces after a valid object;
- a brace-shaped but invalid prefix, which should become text in full;
- an empty JSON group;
- a confirmation-reply ID inside a nested JSON prefix, which should still be set through setConfIdReplay.